The report score cache is supposed to keep the extremes, meaning the lowest and the highest scores seen. Today it does the opposite. A new score above the lowest evicts the lowest, so the cached pair drifts toward the middle and the true minimum and maximum are lost.

In saveScore, the cached scores are sorted, so the first entry is the lowest and the last is the highest. The first branch deletes the lowest and inserts the new score whenever the new amount is greater than the lowest. The second branch replaces the highest whenever the new amount is less than the highest. Both comparisons point the wrong way. With 10 and 20 cached, saving 15 pushes out 10. The cache then collapses toward middle values, and can even end up holding two equal middling scores. The fix is to flip both comparisons: replace the lowest only when the new amount is strictly below it, and replace the highest only when the new amount is strictly above it. A value in between, or one equal to an extreme, returns false and leaves the cache alone.

The existing test in McRulesTest encodes the old behaviour, so it has to be rewritten. Starting from 10 and 20, it should check four things. Saving 15 returns false and the cache stays 10, 20. Saving 5 gives 5, 20. Saving 25 gives 5, 25. Saving 5 again returns false. That last case pins down that the comparisons are strict.